The Page2 fragment, and the other list fragments around it, don't build cleanly against the libraries the project actually depends on. They call adapter and pager members by short, unclear names such as q0, P and com.chad.library.a.a.a. They extend a BaseFragment from a package other than the one the rest of the app uses. Their @BindView fields carry no view ids. I want these fragments to compile against the real public APIs of BaseRecyclerViewAdapterHelper, QMUI and ButterKnife, with each view bound to its layout id, and the tab buttons and pager behaving as before.

Right now Page2Fragment extends the BaseFragment found under the kbdwry `b` package. Its five fields (btnList, flFeed, pager, qib1, qib2) are annotated with a bare @BindView. ButterKnife's annotation needs an id, so as written these fields name nothing. The click path goes through buttonAdapter.q0(...) to register the item listener. onButtonSelected takes a com.chad.library.a.a.a and calls pager.P(position, false). None of those names are in the public API of the adapter library or of QMUIViewPager, so the code can't compile against the published artifacts, and anyone reading it has to guess what q0 and P mean.

The fix is to put in the real names. The item listener is BaseQuickAdapter.setOnItemClickListener, and the adapter type in the callback is BaseQuickAdapter. The page switch is setCurrentItem(position, false), which keeps the no-animation flag. The base class is the BaseFragment in com.welvotra.slobuxe.eguh.base, which the new ModeFragment also extends. For the ids, I take them from Page2Fragment_ViewBinding: pager, btnList, fl_feed, qib1 and qib2. The annotations have to agree with the binding class, which I'm also moving from butterknife.b.c_2 to Utils.findRequiredViewAsType. I could instead leave the binding class as the only source of ids, but ButterKnife needs the id on the annotation anyway, so both should state it.

The same pattern runs through VideoFragment, HomeFragment and ArticleFragment. There, W becomes getItem and l0 becomes setList, alongside the same listener and import changes, so I'm handling them together. One thing to watch is that the button index must still line up with the page index: tabTitles order has to match fragments. setSelectedPosition stays as it is. I still need to check that the new BaseFragment provides the same lifecycle hooks these fragments override. A test should check that tapping button N highlights it and shows page N without animation, and that every bound view resolves to a non-null view.